Several names across the codebase are misspelled or misleading. Examples are `contenUrl` for a variable that holds share text, `MyRecever`, `FormetFileSize`, `SAVEUSERINOF`, `summitSuggestion` and `rgex`. There is also a needless `MainActivity` cast before `runOnUiThread`. The names make the code harder to read and search. I want them cleaned up with no change in behaviour.

In the personage fragment's share branch, the string passed to `withText` is stored in `contenUrl`. It is really the share message from `String.format`, not a URL, so I'll call it `shareText`. The format call itself stays the same. In the logout path, `getActivity()` is cast to `MainActivity` just to call `runOnUiThread`. That method exists on any `Activity`, so the cast adds nothing, and I'll drop it. `getActivity()` can return null when the fragment is detached, and that stays as it is. The `(MainActivity) context` cast on `ShareAction` also stays untouched.

The same cleanup covers the other files. That means `MyReceiver` and `FormatFileSize` in HomeFragment, `SAVEUSERINFO`, `submitSuggestion` in WifiApi, and `regex` in DealStrSub. These are public or shared names, so I still need to search the project for every caller of `SAVEUSERINOF` and `summitSuggestion` and update them together. No behaviour should change. A compile plus a quick check that share, logout and the suggestion submit still work should be enough.